In ClassMenuFragment, and likewise in ClassificationFragment, the item-adding helpers keep the item they are building in a class field. Nothing needs it after the call. It should be local to the helper so the fragments hold no stray state that could be read stale later.

Right now addMenuItem assigns a fresh ClassifyMenuBean to the field currentItem, sets type, name and id on it, and then presumably adds it to menuItems. The field outlives the call and keeps pointing at whichever item was added last. Within this file nothing needs it between calls, though I should check that nothing else reads it. ClassificationFragment has the same pattern: learningStageItem in addStage and gradeItem in addGrade are fields that only serve as scratch variables.

The fix is to declare each bean as a local inside its method and drop the field declarations. I am not switching to a builder or a constructor, because keeping the setter calls leaves the behaviour identical. Before deleting each field I need to confirm it has no other reads in its class. No behaviour changes, so a test only has to check that adding a menu item, a stage or a grade still puts an entry with the right type, name and id into the adapter's list.